In MathWidget, the angle-unit and rounding-mode settings are pushed to the calculator view through methods named after solver flags and options. The local variables carrying those values are named penWidth and penAlpha, and the comments talk about "pen width" and "alpha". Anyone reading getAngleUnit, setAngleUnit, getRoundingMode or setRoundingMode is misled about what is actually passed. The values, their 0/1 encoding and the recompute behaviour must stay exactly as they are. The calculator view's API and the widget code that uses it should name these settings for what they are.

Today getAngleUnit reads calculatorView.getSolveFlags() into a local called penWidth and treats 1 as RADIAN and anything else as DEGREE. When calculatorView is null it returns DEGREE. setAngleUnit writes 1 or 0 back through setSolveFlags. The rounding pair does the same through getSolveOption and setSolveOption, with 0 meaning TRUNCATION and a local called penAlpha. These values have nothing to do with pens. The names are unclear, and the comments repeat them, so the encoding looks like a drawing parameter. On the view side, getSolveFlags and getSolveOption are thin wrappers that forward to the recognizer's own solve flag and option. They return 0 when no recognizer exists and do not create one.

I could fix only the locals and comments in this class. But the view's wrapper names would still hide what the integers mean. So I'm renaming the wrappers themselves to getAngleUnit, setAngleUnit, getRoundingMode and setRoundingMode, and leaving the recognizer's getSolveFlags and setSolveOption calls underneath untouched. The view's settings-apply path, which maps RADIAN to 1 and ROUNDING to 1, has to switch to the new wrapper names too. Any other callers of the old wrapper names still need a search before this goes in.

Behaviour must not move. The 0/1 encoding stays as it is, and so does the DEGREE fallback when calculatorView is null. getRoundingMode still dereferences calculatorView without a null check. I'm not changing that here, but the comment saying configure() must run first stays. A test should round-trip both enums through set and get on a configured widget. It should also check that, with no recognizer, the view's getters return 0, so angle unit reads as DEGREE and rounding as TRUNCATION.